Aborting a sale while an AlbeLor reader is waiting for the customer's card doesn't end cleanly. The pending card read is left hanging, so the transaction never reaches Aborted and a new sale can't start. An abort during the card wait should end the sale at once, and the next sale should start normally.

Today AlbeLorCardReader doesn't provide its own stopWaitingForCard, so an abort during the card wait doesn't end the wait here. The reader itself can't cancel the wait, because MposAdapter.reset throws. Calling reset, or adding another reader-side cancel command, isn't an option. So I end the wait in software: every entry in pendingRequests fails with a ReaderError of type SoftwareCanceled, and the method returns Success right away. The disconnect that follows the abort is what actually stops the reader. I'll note that in a comment so nobody tries reset again.

There's an edge case on the low-level side. Once the link drops mid-wait, receiveCommandResult can probably return null, so the check loop in CardTradeHandler has to treat a null checkResult like a non-zero field and continue instead of throwing. The plugin test should connect to a specific reader and wait for ConnectedWaitingForCard before calling abortTransaction. It should then assert that the transaction reaches Aborted and that isTransactionInProgress is false.